When servers are loaded from the database, the stored MAC address list is thrown away, so loaded server entries never carry it even when the table has a "mac_list" column. The saved MAC list should survive a reload. Separately, auto-login server lookup should read the global settings file, not the Qsync file, before falling back to server.xml.

In the cursor loop, the code checks that the "mac_list" column exists and calls c.getString on it, but the result goes nowhere. Later, when the server object is filled in with setUniqueID, setPairID, setSystemPort and so on, nothing sets the MAC list. So the column is read and then ignored. I'll declare a macList string that defaults to "" before the column check, assign it from the cursor, and pass it through ConverStringToMacArrayList into server.setMacList next to the other setters. The empty default covers tables without the column. I still need to confirm that the converter handles "" and also a null from the cursor without throwing.

getAutoLoginServerIdFromXML currently reads "qsync.xml" and falls back to "server.xml" when that is empty. I'll switch the primary read to "gloable.xml", keep the fallback as it is, and update the comments to match. The file name is spelled that way, so I'll use it exactly. Tests should check that a stored mac_list round-trips onto the server, that a missing column gives an empty list, and that the gloable.xml-to-server.xml fallback works.